The photo album screen crashes when a folder's contents can't be listed, for example because it's unreadable or no longer a directory. Folders like that should just count as having no images and no cover, so the album list still loads instead of crashing.

Both getImageCount and getFirstImagePath call folder.listFiles() and use the result right away. getImageCount loops over it with for-each, and getFirstImagePath indexes back from files.length - 1. listFiles() returns null when the File isn't a directory or an I/O error occurs, which includes permission problems. In that case both methods throw a NullPointerException and take down the activity. The fix that fits is a null check right after listFiles(). On null, getImageCount returns its existing count of zero and getFirstImagePath returns its existing null path. This keeps the current meaning of "no images found" without adding new states. I could catch the exception higher up instead, but that would hide other failures too.

Callers probably already handle a zero count or a null path, since an empty folder produces those values today. That is worth confirming where these methods are used. The reverse-order loop that picks the cover stays the same. A test should point both methods at a path that isn't a directory or can't be read. It should assert that the count is zero and the path is null, with no exception.